The kit screen's section headers, foundationItem and componentsItem, are written against opaque imports (d1.l and j0.z_2) rather than the real Compose text composable and grid item scope. That makes the code hard to read and maintain. They should use the proper Compose APIs and render exactly as they do today.

Right now both header lambdas are typed as @Composable z_2.() -> Unit and call l(...) with the heading text, the section heading style and the heading text color. The names z_2 and l are unclear. Judging by how they are used, l is probably Material3's Text and z_2 is probably the lazy grid item scope. Other screens in the kit are moving from similar names like p1_2, x_2 and t3_2 to FlowRowScope, BoxScope and RowScope. This file should do the same so the types say what they mean.

I'll swap the imports for androidx.compose.material3.Text and LazyGridItemScope. Then I'll retype both lambdas and leave the arguments and tokens untouched, so the two headers still match. Whoever consumes these items should still be a LazyVerticalGrid item slot, and I need to confirm that. If z_2 was actually a different scope, the call sites won't compile. A screenshot test should pin down that both headers look the same as before.